The signal monitor loop is hard to follow because the shared state it reads has misleading names. The field it checks against 0 to 3 is called radioType, but it holds the phone's service state. The field that blocks a repair while its value is nonzero is called retryCounter, but it holds whether a call is in progress. The names of the lost-signal flag, the repair round count and the text logged in brackets are misleading in the same way. I want the monitor code, and everything it shares state with, to use names that say what each value means. Behaviour must stay exactly the same.

The monitor thread decides when to start a signal fix and when to refresh. The fix branch runs only when fixDataEnabled is 1, no message is pending, mobile data is on, SSService.radioType is 0 and SSService.retryCounter is 0. Eight bad readings in a row then set isPaused, post status code 2, log a message with operatorName in brackets, set radioType to 2 and call tryFixSignal. Further down, busyCount and idleCount move depending on whether radioType is 3. The refresh flag is cleared when busyCount is at least 1 and signalEventCount is at least 9.

These names do not match what writes them. PhoneSignalListener.onServiceStateChanged sets radioType to the service state: 0 for in service, 1 for out of service, and so on up to 3 for power off. onCallStateChanged sets retryCounter to 0 when the call state is idle and to 1 when ringing or off-hook, so it is really an in-call flag. isPaused is set on a loss of service when no message is pending and cleared when service returns, so it marks that the signal is lost. PollingThread resets signalEventCount and uses it with a threshold of 9 to pick the longer pause, so it counts repair rounds. For these reasons I am renaming them to serviceStateCode, inCall, isSignalLost and repairRoundCount. operatorName, the value placed in brackets in the fix-start log, becomes signalDbmText. The Chinese comment on idleCount names the old field, so it needs updating too. The English comment about the value being set to 2 before tryFixSignal needs the same fix.

I am only renaming, not restructuring. The ordering comments in this loop say that the restart check and the no-longer-pending check can set needsRefresh again after the busy rule clears it. Moving anything while renaming would risk changing that order. The same goes for the saturation of goodSignalCount and the continue that skips the refresh checks after a fix starts. Every comparison keeps its value: == 0, == 3, != 3, >= 8, >= 9 and the idle threshold of >= 6.

The renames have to be applied in SSService, PhoneSignalListener and PollingThread, and anywhere else that touches these fields, all together. Because they are plain fields, any missed use fails to compile, which is the best check I have. While I am in SSService I am also fixing neighbouring fields whose names are wrong in the same way, such as signalLevelText, fixTriggerMinutes and the base-change ring settings. I still need to check whether any of these names are used as keys for saved preferences or broadcasts, because renaming a key there would change behaviour.

A test should show that the behaviour has not changed. With data on, no pending message, service state 0 and no call, eight bad readings in a row must set the signal-lost flag, post code 2, set the state code to 2 and call tryFixSignal exactly once. With the in-call flag at 1, nothing in the fix branch should run. Six idle passes in state 3 should reach the lastLogTime parsing. Busy with nine or more repair rounds should clear the refresh flag unless a restart in state 3 sets it again.